The view-binding classes call an unclear helper, n1.c_2, using opaque methods e and d to look up required views. Readers cannot tell what these calls do. They should use ButterKnife's own internal Utils helpers under their real names, consistently across all binding classes.

In ParkingRootFragment_ViewBinding the constructor assigns mPager and mTabs through c_2.e(source, id, description, class). That is a typed lookup of a required view, with a field label for the error message. mTabMargin is read directly from resources. The name c_2.e says nothing about what it does. ButterKnife already ships butterknife.internal.Utils with findRequiredViewAsType, and its signature matches those arguments. The clearest fix is to import Utils in place of n1.c_2 and call it by name. I don't want to add a local wrapper, because that would just keep a second name for the same thing.

The same swap has to happen in every binding class that imports c_2. That includes ParkingProductSelectionRootFragment, FlightsRootFragment and the header ViewHolder. Where c_2.d is used for an untyped lookup, as with mToolbar in the map list fragment, it maps to findRequiredView. Arguments, ids and field labels stay unchanged. A test should inflate the parking root layout and check that mPager and mTabs are bound with the right types. It should also check that a missing id still fails with the "field 'mPager'" label.